When a file has a maximum below its bit depth's full range, `read` replaces any existing lookup table (such as a tone or linearization curve) with a plain clipping table. Whatever curve was set before is lost, and the replacement stays after the read. Clipping should apply on top of the existing table, and that table should be left unchanged for later reads.

Right now `read` overwrites the `lookup` field with a fresh 65536-entry array whenever `maximum` is positive and below `(1 << bitDepth) - 1`. Each entry is just `Math.min(i, maximum)`. Any table a subclass or caller has already put in `lookup` is dropped, so the decoded samples lose that mapping. The field also keeps the clip-only table after the read returns, so a later read on the same reader starts from the wrong table and never gets the original back.

I'll keep the current table in a local and build the clipping table from it. The new table takes the existing table's length, or 65536 if there is none. Each entry clips the index to `maximum` first and then looks that value up in the old table, so clipping happens before the curve. One edge case: if an existing table is shorter than `maximum`, `table[clipped]` still stays in bounds, because `clipped` never exceeds `i`. I'll restore `lookup` in a `finally` around `decodeInto`, so the field comes back even if decoding throws. A test should check two things: samples above `maximum` map to `table[maximum]`, and `lookup` holds the original table after a read, whether the read succeeds or fails.